The home page's last-order card has a Reorder button, but the flow behind it is not finished or checked. Reorder should compare the order's lines with the chosen store's current menu and tell the user which item the store lacks. If the user goes on, the remaining items should land in the cart with their original quantities, and a confirmation should say the order was submitted. This matters because a broken or silent reorder leaves users with an empty or wrong cart. The flow also needs a test, and that test must not leave items in the cart for other pages' tests.

In HomeFragment, articleViewModel builds the OrderDetailViewModel with app.cart.ViewModelFactory(application, 27). getHomeViewModel builds its CartViewModel through an inline factory with an EstimateRepository. The reorder should run as it does on the order's details page, but the home page has no final step yet. That step puts the kept items into the cart with the order's special instructions and shows the dialog. I move both view models onto ActionClickListener factories (kinds 6 and 4), so the home page gets its view models the way the rest of its actions do. I add the final step as a method on the fragment. The success observer and the refusal dialog's button can then both reach it, and I don't have to copy the details page's logic.

The test extends the existing home flow in HomeFragmentTest. It taps btnReOrder and waits for the MessageBottomSheet that names the missing Clam Chowder. It taps the sheet's "Cancel order" button, which here is the way to go on. It then waits for two cart lines and an "Order submitted" sheet. To find sheet labels, I walk the sheet's root view children and cast each one to TextView. That holds only if every child is a TextView or a Button, so I should check the layout. The cart assertion compares maps of name to quantity (Latte 4, Espresso 6), so the order of the lines does not matter.

CartManager is an app-wide singleton that outlives each test. Items left by this test would break the other pages' tests, which expect an empty cart. So stop() clears it before the signed-in app shuts down.